The old REST work-item bean builds its "url" from a getter-style extension helper on the work item. That helper is being replaced by a property in the timetracking REST package. The bean must keep emitting the same url attribute for each work item, and keep compiling, once the getter goes away.

Right now WorkItem imports getOldRestURL from jetbrains.youtrack.rest.timetracking and calls it on the nullable XdIssueWorkItem to fill the url attribute. The helper is becoming an extension property named oldRestURL, so the old import and the call would stop compiling. The fix is to switch the import to oldRestURL and read it as a property in a safe-call chain: workItem?.oldRestURL?.toString(). When the constructor gets no work item, url stays null, as it does today. I am keeping the trailing safe call because I have not confirmed the property is non-nullable. Any other callers of getOldRestURL in the project still need checking and updating.

A test should pin down the url value. For example, after POSTing a work item, the url attribute in the GET response should match the Location the server returned. I want both the XML and the JSON forms checked.